Hiding views is spelled several ways across the app: a `setGone()` extension, a top-level `setGone(view)`, and `ViewVisibilityUtil` wrappers such as `hide`, `setGone` and `setVisible`. Call sites should settle on one visibility API so they read the same and the redundant helpers can go.

In this order-row provider, when select mode is off, the row hides its checkbox area with `selectedContainer.setGone()` from `app.common.view`. Other screens use other forms for the same effect: a top-level `setGone(view)`, `setVisible()`, and `ViewVisibilityUtil.setGone(view, flag)`. Those `ViewVisibilityUtil` wrappers only forward to `gone()`, `visible()`, `isVisible()` and `isGone()` on the view. Keeping them lets the spellings keep drifting apart, so I am moving every caller onto the extensions `gone()`, `visible()` and `isGone(flag)` and dropping the forwarding helpers. I am keeping `ViewVisibilityUtil.isVisible`, since it still returns a useful null-safe Boolean.

Here the change is just the import swap and the one call. `selectedContainer` is used without a null check, so plain `gone()` keeps the current behaviour. Callers that passed a possibly-null view to the top-level `setGone(view)` need `?.gone()` so a null view still does nothing. Whether the old `setGone` extensions can be deleted outright depends on the remaining call sites, which I still need to check. A quick test should confirm that with select mode off the container ends up `View.GONE`.